When a user pays with Alipay or the WeChat H5 flow from the fast payment dialog, the payment URL is loaded twice: once without special handling and once through the custom client hook. The first load lacks the Referer header or never reaches the external app, which can cause duplicate requests or a failed payment page. Each payment URL should be handled exactly once, with the correct headers or handoff.

Right now, in four places (the Alipay branches using data.data and the WeChat H5 branches using data.mweb_url, each in two separate code paths), the code sets tempWebView's client, calls tempWebView.loadUrl with the payment URL, and then immediately calls client.shouldOverrideUrlLoading with the same URL. A comment explains that the direct hook call exists so the first URL also goes out with the Referer headers or opens in the external app. So the plain loadUrl is redundant and harmful: it starts a header-less navigation that the hook then duplicates or races with. In the WeChat branches, the headers map gets the Referer from data.referrer, and a bare loadUrl does not pass it, so the server may reject that first request.

The fix is to drop the bare loadUrl and let shouldOverrideUrlLoading be the only entry point, since it already handles both loading with headers and handing off to the app. I keep outTradeNo assignment and setWebViewClient as they are. I should confirm the client's hook actually calls loadUrl with headers for http(s) URLs rather than just returning false, otherwise nothing would load. I'll also reword the Alipay comment so it no longer refers to a preceding loadUrl. A test should check that each payment URL triggers exactly one WebView load carrying the Referer, or one external intent.